Inequalities produced by the solver are not converted to infix text properly. The operator table is keyed by written names such as "Less", "GreaterEqual", "Equal" and "Unequal". The engine, however, reports its built-in symbols under lower-case names, so relations and chained comparisons never find their operator. They should come out as readable infix, for example a<b, or the "and" form for a chain.

In toInfixString I read the head with ((ISymbol) expression.head()).getSymbolName(), and I read the two operators of a five-argument chain the same way. I then look those names up in a map keyed "Less", "Equal", "Unequal" and so on. The solver now builds its relations from the engine's built-in symbols (S.Less, S.GreaterEqual and so on). For those symbols getSymbolName gives the lower-case key the engine uses internally, not the written name. So every lookup misses. The binary case finds no operator, and in the chained case opt1 and opt2 stay null, so the "((a)<(b)) and ((b)<=(c))" string is never returned.

I could lower-case the map keys or make the lookup case-insensitive. It is simpler to ask the symbol for its written form through toString(), which matches the table as it stands. Other code, such as the Norm/Normalize function actions, is moving from getSymbolName to toString() for the same reason. I'll put this in a small private helper, symbolName, and use it at all three call sites so they can't drift apart. The cast to ISymbol stays, so a non-symbol head still throws, as documented. I should probably check whether any other callers of getSymbolName still expect the written name. A test should check that Less[a,b] and a chained Inequality with Less and LessEqual both come out with their infix operators.